The base activity classes are getting clearer, consistent member names: toolbar setup, intent reading, the activity reference, the translucent-status flag and the paging counter for recycler screens. Until every subclass follows, the build breaks or overrides silently stop matching. The user home page screen still uses the old toolbar hook and page-counter names and needs to match the renamed base-class members, with its behaviour unchanged.

UserHomePageActivity extends BaseRecyclerActivity. It overrides initToolbar to set the player_home_page title and then calls the super hook. It also keeps paging in currentPage. onRefresh resets the counter to 1 and calls onLoadMore, which asks getUserHomePage for that page. On success it clears the adapter when the page is 1, tells the recycler there is more only when more than 20 items came back, and increments the counter. The base classes now expose the toolbar hook as setupToolbar and the counter as page. Other activities are being moved the same way (AuthenticationActivity, CheckRebateActivity, RecommendDetailActivity), so keeping the old names here is not an option. The override would no longer override anything and the field would not resolve. I could leave a shadowing field or a bridging method, but that splits the paging state in two, so I rename in place.

This is purely mechanical. The title, the refresh-then-load flow, the clear on page 1, the header being set from every response, and the strict greater-than-20 check all stay as they are. I'll probably check that no other reference to currentPage or initToolbar is left in this file, and that page in the base class starts at a sensible value. A test should confirm that refresh fetches page 1 and clears the list, and that each success advances the page.